When the server returns a body that isn't valid JSON, the info tab list in InfoFragment just logs the exception and stays silently empty. The user gets no failure feedback. A malformed response should be handled like a failed request, the same way across the app's other list screens.

Right now the onSuccess callback in InfoFragment parses responseInfo.result into a JSONObject and hands it to ServerData2ClientData.jsonArraySubTabNews. If the tabs aren't empty, it builds the fragments and saves the tabs. If JSON parsing throws, the catch only calls printStackTrace. The request's failure handling never runs, so the user sees the same thing as a legitimately empty response.

The simplest fix is to call the callback's own onFailure from the catch, passing null for the exception argument and e.getMessage() as the message. That reuses whatever the failure path already does, so I don't duplicate its UI logic. I'm applying the same one-line routing in the sibling fragments so they all behave alike. The empty-tabs case stays as it is: nothing is built and nothing is saved. I'll update the comment to separate it from the unparsable case. onFailure needs a look to confirm it tolerates a null exception. A test should feed invalid JSON and check that the failure path runs, and feed an empty tab list and check that no failure is signalled and nothing is saved.